In the chairman list, a row whose chairman name, from date or to date is blank or whitespace-only can show a value left over from another chairman when the view is reused while scrolling. Blank fields should show as empty, so each row shows only its own chairman's data.

In ChairmanAdapter's bind, each of the three fields (chairmanName, fromDate, toDate) is read from Advocate[position], not from the data argument. Each value goes through !!, then trim().isNullOrEmpty(). A non-blank value is passed to setText untrimmed, but a blank one does nothing. Because RecyclerView reuses holders, a view that skips setText keeps whatever the last bound item put in it, so a chairman with no to date can show someone else's. The fix is to set the text to an empty string in each blank branch. That keeps the existing branch structure instead of replacing it with an unconditional setText. I'm applying the same rule to all three fields, and the comments need updating to say blanks now empty the view.

The null case still throws at the !!, and the position-versus-data quirk stays as it is. I'm leaving both alone here. CommittesAdapter and CurrentMemberSecretaryAdapter have the same blank-skips pattern and are getting the same treatment. A test should bind a holder to an item with values, rebind it to one with blank or whitespace-only fields, and assert that all three views end up empty.